The Ford XFI service clients for used vehicle sales, customer update, over-the-counter and repair orders have their StarTransport endpoints fixed in code. That covers the live gateway, the QA gateway and the Motive Retail mock services. Pointing an installation at a different gateway, a moved mock service or a local stub currently means a code change and a new build. Each of these endpoints should be overridable through configuration. When nothing is configured, the clients must keep using exactly the addresses they use today, so existing deployments behave the same.

In UsedVehicleSalesContext, the endpoint is set in two places. The first is the code that switches a running context into test mode. When processPort already exists, it puts the QA StarTransport address into the BindingProvider request context. If isMotiveRetailTest() is true, it uses the Motive Retail UVS mock address instead. The matching code that leaves test mode writes the live StarTransport address back onto the port, but only when Environment.IS_TEST_ENVIRONMENT is false. The second place is port creation. There, isTestActivated() decides between the same QA and Motive choice and the live address. All of these are string literals.

The need is to resolve those addresses from configuration while keeping the current literals as defaults. I want a single lookup, ServiceEndpoints.get(key, default), used at every spot where an address is chosen. The alternative the code suggests is a settings entry per context, read through something like the fordService settings that the contexts already use for test state. That would spread endpoint configuration across four contexts and their own storage. The gateway addresses are shared by all of the XFI contexts, so one named key per address is simpler. I use ford.star-transport for live and ford.star-transport-qa for QA. Only the Motive mock differs per service, so its key carries a suffix, here ford.motive-retail.uvs. The sibling contexts get customerupdate, otc and ro-dtm.

The keys have to be identical in the switch-to-test path and in port creation. Otherwise a port created after enabling test mode could end up on a different address than a port that was redirected while already cached. The precedence stays as it is: the QA value is resolved first, and the Motive value replaces it when isMotiveRetailTest() holds. The live switch stays behind the IS_TEST_ENVIRONMENT check; only the address it writes becomes configurable. I still need to look at how ServiceEndpoints treats a missing or blank value. It should fall back to the given default, so that an unconfigured system matches today's behaviour exactly.

Beyond this class, the same replacement has to happen in CustomerUpdateContext, OverTheCounterContext and RepairOrderContext. Each gets the new import and the same two call sites for the QA, Motive and live addresses. The repair order context may choose between DTM and DSR targets at port creation. That part needs a careful look so that every address it uses goes through the lookup, not just the one I expect. The lookup class itself and its configuration source also need to exist and be documented with these key names.

A test should pin down a few things. With no configuration, the port created through getProcessPort carries the current QA address when test mode is active and the current live address when it is not. It should carry the UVS mock address when Motive Retail testing is on. With each key overridden, the ENDPOINT_ADDRESS_PROPERTY on the port reflects the override, both for a freshly created port and for an already cached port that is switched into or out of test mode. The Motive override must win over the QA override whenever both are set.